The room-jobs test suite does not cover two host actions in the room menu: renaming the room and locking it with a password. A regression in either could go unnoticed. Tests are wanted that sign up as host and open a room. One renames the room through the edit form and checks that the backend later returns the new name and title. The other locks the room with a PIN, sees the lock badge appear, then unlocks it from the menu and sees the badge disappear.

The existing tests in this class already give me the pieces I need. I can sign up with JobAccounts.signUp, make that account current with talkUse, create a room with talkOpenRoom, enter it with talkEnter, open a room menu entry with menu(room, TalkMenu...), get the resulting dialog fragment with talkDialog, tap with talkTap, and poll with JobAccounts.until. The new tests combine these. They drive the host's ROOM, LOCK and UnLOCK entries, which nothing exercises yet.

Renaming has a race. TalkEditRoomDialogFragment fills the title field from the seat config after it opens, so text typed before that gets overwritten. I wait until et_room_name shows bean.title before typing anything. The field ids are confusing: as when creating a room, the first field holds the name and the second the title. So "Late night songs" goes into et_room_title and "The Night Owls" into et_room_name, and I check them against the name and title that joinLive returns. I add a comment so nobody later swaps the expected values. I poll joinLive through ApiEngine.requestApi inside runBlocking, because the save reaches the backend asynchronously.

For locking, I type "4321" into the PIN field of TalkRoomPasswordDialogFragment (its id is spelled et_passowrd) and tap tv_save. The visible result is the TalkRoomLockView badge, which probably reacts to the chatroom KV update, so I poll its visibility rather than asserting it right away. Then I unlock through the menu and wait for the badge to be anything but VISIBLE. Checking "not visible" instead of GONE exactly keeps the test from depending on which hidden state the view uses.